The action form code is cluttered with noise. It boxes booleans by hand with Boolean.valueOf, casts list elements that are already typed, and uses magic numbers for orientation, gravity and layout sizes. This makes the pending-result and form-building logic hard to read and review. It should be cleaned up without changing behaviour.

In ActivityResultHandler, a RESULT_OK result is handed straight to view.handleActivityResult when ActionView.isFormLoaded is true. Otherwise the request code, result code and data are stored and the pending flag is set. That flag is set through ActionView.setHasPendingResult with Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing already does this, so the explicit valueOf only hides the intent. I'll pass plain true and false. The same change applies to setFormLoaded and the replay in BuildActionButtonsRunnable. That runnable still sets the form as loaded before it replays the pending result, and clears the flag after the replay.

I'm leaving the flow itself alone, since the goal is readability only. The sibling cleanups are of the same kind. Redundant casts on typed lists are dropped, setOrientation(0) becomes LinearLayout.HORIZONTAL, gravity 53 becomes Gravity.TOP | Gravity.RIGHT, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should check that a result arriving before the form is built is replayed exactly once, and that one arriving afterwards is handled immediately.